The login and session code reads and writes the wrong stored preferences. Previous school and user are each compared against the other's new value. The server URL goes into the last-search slot. The signed-in user id lands in the lock-screen timeout. The 401 flag is never cleared; auto-login is turned off instead. The cached child filters and page statuses come from the wrong entries. As a result, switching school, user or server can keep stale session data, and later screens read nonsense. Each value should be stored and compared in its own preference, and a real change should clear only session state.

Right now `applyAuthentication` and its fuller sibling both treat `authentication.maxValue` as the school and `minValue` as the user; the writes confirm that with `setCurrentSchoolId(maxValue)`. The comparisons do not follow that. `lastUser` comes from `preferences.currentUserId` but is checked against `maxValue`, and `lastLoginUser` comes from `currentSchoolId` but is checked against `minValue`. The comparison crosses the two fields, so a user who logs in again to the same school usually takes the reset path, and the reset check does not track the real school and user. `shouldReset`-style logic around `schoolIdOverride` crosses them the same way.

The write side has the same mistake. The user id goes through `setLastOnlineUser` and not `setCurrentUserId`, so the next comparison reads a value that was never written there. The API URL goes into `setLastSearch`, yet the reset check reads `preferences.serverUrl`, so a server change is compared against a stale URL. `setLockScreenTimeout(minValue)` and `setLockScreenTimeout(currentUser.id)` put a user id into a timeout. `applyUserSession` turns off auto-login when the intent is to clear the received-401 marker. `storeCurrentUserData` pulls its identifier from `config`. The two refresh functions read `savedFilter` and `pageDetails`, while the repository writing page statuses uses `pageDetailsList`. Each of these is a wrong-slot bug. I will route each value to the accessor that matches what it holds. `lastUser` will compare `currentSchoolId`, `lastLoginUser` will compare `currentUserId`, the URL goes through `setServerUrl`, the online user through `setLastOnlineUser`, the 401 flag through `setReceived401(false)`, the identifier through `temporaryUserIdentifier`, and the etag caches through `tapestryChildFilters` and `tapestryPageStatuses`.

The reset also calls `resetPreferences`, and on a different user that would wipe more than the session. I will call `resetSessionState`, which should clear only what belongs to the session. I still need to check what it clears, so that the writes after it behave as the comment says. Renaming the local variables (`lastUser` for a school id) would make this clearer. I will keep the structure and fix only the sources, to keep the change reviewable.

Edge cases stay as they are. A null on either side still forces a reset. A different server URL still resets before the ids are compared. An empty session cookie still keeps the old one. The `schoolIdOverride` name in the reset check is unclear now that it falls back to `currentUserId`. I need to look at its callers to confirm which id they pass; it should be a user id, or the comparison is crossed again. The local named `schoolId` in `storeCurrentUserData`, read from `temporaryUserIdentifier`, needs the same check.

Other places use these accessors with the same confusion. These include the PIN view model, the notifications repository, the page response parser, the general activity, the cleanup view model and the user repository. They need to move to `currentUserId`, `currentSchoolId`, `currentUserObject`, `canAuthenticateOffline` and `setSavedEmail` too, or the two sides will disagree. `UserRepository` reads `currentSchoolId` into a `userId` local and `currentUserId` into `serverId` for `findAccount`. I should check that the argument order fits that DAO. Probably other callers not yet reviewed need a similar pass.

Tests should cover these cases:
- With a stored school and user, `applyAuthentication` with the same pair does not reset, while a change of only school or only user does.
- A changed `apiURL` resets, and the new URL is readable back from `serverUrl`.
- After the call, `currentSchoolId` equals `maxValue` and `currentUserId` equals `minValue`.
- `applyUserSession` leaves the received-401 flag false and stores `currentUser.id` as the last online user.
- A saved page-status etag equal to the server's skips the refresh.